Every text size in the runner details rows (placing number, runner name, not-placed and non-runner notes, driver, trainer, handicap) comes from a packing helper that lives in a sleep-timer utility class. UI code that has nothing to do with sleep timers therefore depends on that class just to turn a plain number into a font size. This is confusing to read and couples unrelated parts of the app. Text sizes should come from a place whose name says it handles text units. The rows must look exactly as they do today, with the same sizes, colours and weights.

In RunnerDetailsContent, each text size is built by calling SleepTimerUtils.packInt with a small integer and passing the resulting long to TextComposable.text as the font size. The placing number, driver, trainer and handicap use 12, the runner name uses 13, and the not-placed and non-runner status lines use 10. Colours, weights, the 34 and 44 width modifiers and the group keys around the status lines are all separate from the size. Only the source of the packed size is in question.

The name is the problem. The helper probably just encodes an integer into the long form the text composable expects for a scaled text unit. Nothing about it relates to sleep timers, yet every text-rendering class reaches into SleepTimerUtils for it. Someone reading this file would reasonably wonder why a runner's name size depends on timer code. Anyone changing the timer utilities could also break typography without meaning to. I want the helper to sit on a class named for what it does, TextUnits. Each call site would then read TextUnits.packInt(n) with the same argument.

I am keeping the call shape identical and only changing the owner. I could wrap the sizes in named constants, or move the packing into TextComposable.text itself. Both would touch the composable's signature and its long argument-flag integers, such as 3120, 3072 and 122832. Those look tied to parameter positions, so reshaping the call is risky. Swapping only the receiver leaves every argument and flag exactly where it is. The diff in each file stays a one-token change that is easy to review.

This is not local to this file. SportsContentRenderer, SportsSetLabel, CheckmarkButton, ProgramRowContent and ResultsLambda all make the same call and need the same switch. Probably more files do as well, so I will search for every remaining SportsContentRenderer.packInt-style reference through SleepTimerUtils.packInt before calling this done. I also need to decide whether SleepTimerUtils keeps a copy. If nothing in the timer code itself uses it, it should go, so that the old name cannot creep back in. That needs a look at the timer code first. In SportsContentRenderer, the same pass replaces resizer.weight with resizer.resize. This file already calls resizer.resize for the driver and trainer columns, so nothing here needs that adjustment.

The main edge case is that the packed value must be bit-for-bit the same. If TextUnits.packInt encodes differently, every size in these rows shifts silently, for example through a different unit tag or scaling. There would be no compile error. The sizes here are all small positive integers (10, 12, 13), so I don't expect range problems. Still, the new helper should be the same implementation moved, not a rewrite. Nothing about the conditional logic changes. First place still gets Color2.HIGHLIGHT and bold. The name is still dimmed when the runner is not placed or is a non-runner. Not placed still takes precedence over non-runner. The handicap column still appears only with showComment.

A test should pin the helper's output. TextUnits.packInt(10), packInt(12), packInt(13) and a couple of other values used elsewhere (11, 14, 16) should return the same longs the old helper returned. A rendering or screenshot check of a runner row would also help: one for a first-placed runner, one not placed and one non-runner. It would confirm that sizes and weights are unchanged. Finally, the build should fail if any SleepTimerUtils.packInt reference survives in UI code.